The pull-to-load footer class compares touch actions against bare integers (1, 4, 3) and hard-codes a 500 ms scroll duration in two places. A reader has to remember which number means UP, OUTSIDE or CANCEL. The duration is a literal that can drift from the value the header already uses. Please make the footer express these values by name, the same way the header does and the list views should, so the touch handling and settle timing read clearly and stay consistent across the refresh widgets. Behaviour should not change.

Right now the footer's release checks in loadmoreCompleted and recaculateCurrentHeight test the action against 1, 4 and 3. Those are the framework values for ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL, which is why the doc comment has to spell out "Actions 1, 4 and 3 (UP, OUTSIDE, CANCEL)". The two scroll starters build their duration differently. startScroll sets a float to 500.0f and casts it. The stretch scroller path uses Math.abs(500), which is pointless on a positive literal, and then casts that too. Both just pass 500 to Scroller.startScroll.

The fix is to import MotionEvent and compare against its named constants. That leaves the values identical and removes the need for the comment to decode numbers, so I trim it to name UP, OUTSIDE and CANCEL directly. For the durations, XHeader already passes SIGLE_DELTA_DISTANCE_DURATION into scroller.startScroll, by way of a float local that it casts back to int. The footer should use that same constant in both places instead of carrying its own literal. The odd spelling of that name is unclear, but it is the existing name, so I use it rather than invent another. I need to check that the constant is reachable from XFooter and that it is an int equal to 500. If it is not 500, the footer's timing would change, and I want the same behaviour as before.

The same cleanup belongs in the list views. RefreshExpandableListView switches on case 1/3/4 and checks action == 0 for DOWN. It also divides deltaY by 3.0f where XContant.OFFSET_RADIO is meant. I move those to MotionEvent constants and OFFSET_RADIO too, after checking that OFFSET_RADIO is 3 so the damping is unchanged.

There is little to test because nothing should behave differently. A test for the footer can still feed recaculateCurrentHeight each of ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL and check that a settle animation starts, while ACTION_MOVE only changes the height. A second check is that the scroller's duration equals SIGLE_DELTA_DISTANCE_DURATION. A loadmoreCompleted test with motionAction set to a release action should start a scroll whose dy is the negative absolute difference between currentHeight and stretchHeight.